When a page inside the web shell follows an intent:// link, the link is handed to Android as parsed. That means a page can name an explicit component, including this app's own screens such as WebShellActivity, and have it started. An intent link from a page should only reach activities that accept browsable links, the way a browser treats them. The existing upi handoff to payment apps has to keep working.

In StartupWebViewClient, an intent:// URL goes through Intent.parseUri and the resulting Intent is started as it comes back. Whatever the fragment names, whether component, selector or missing categories, is honoured. So a link like intent://open#Intent;component=com.dratavik.game/com.dratavik.webshell.WebShellActivity;end can drive the app into its own activities. Plain URLs already build a VIEW intent from the Uri, so only the intent:// branch needs tightening. Right after parsing, I add CATEGORY_BROWSABLE, clear the component with setComponent(null) and clear the selector with setSelector(null). The selector has to go as well, since it could otherwise carry an explicit target. I could try to allowlist packages or reject any intent that names a component. Forcing browsable resolution is simpler, matches what browsers do, and still lets legitimate scheme handoffs through.

Edge cases follow from that. A stripped component intent with no data and no browsable match should resolve to nothing, so shouldOverrideUrlLoading returns false and nothing starts. Payment apps whose filters lack BROWSABLE will stop matching. In the test, the fake upi filter therefore needs the browsable category so the existing upi:// and intent://…scheme=upi assertions still pass. The new test case pins down the rejection: the component link returns false and getNextStartedActivity is null. That needs assertNull imported.